In the modify-cluster task, the listener that fills in the admin notification command and address can only be understood by following an owner of unclear type through a chain of unclearly named fields back to the task. That makes a small, user-facing piece of behaviour hard to read and risky to change. I want it to refer to its owner, the page and the task by plain, readable names. What users see must stay exactly as it is: the same trace output, the same field values, the same defaults, and the same task data reset on failure.

Today `ModifyClusterTaskClosure10` keeps an owner of type `ModifyClusterTask$9`. When a result arrives, it traces the item under `owner.val$_class` and calls `updateTaskData` on the task, which it reaches as `owner.this$1.this$0`. It then fills `_adminNotifyCmd` from the attribute. If there is no attribute, it uses the "ModifyCluster.adminNotifyCmd" resource string. It fills `_adminNotifyAddr` the same way, falling back to an empty string, and notes whether each value was present. On the failure path it sets `_CLUSTER_ID` to -1 and `ADMIN_OPTION` to `SELECTED_NONE`. It also sets either `_CLUSTER_CX_MODE` or `_CLUSTER_HA_MODE` to "normal", depending on `_isCXFS`. None of this logic is wrong. The trouble is that every access goes through those unclear names, so a reader cannot tell what the owner is.

I plan to give the owner a named type that exposes `className` for tracing and `page` for the page object, with the page exposing `task`. An alternative is to pass the task and the class name straight into the listener. I prefer to keep the owner object, because it is what already creates this listener, and it keeps the constructor shape the same with one owner plus the `TaskData`. The listener's body then changes only in how it names things. It does the same work with the same strings and keys.

Other code has to follow. The code that builds this listener must pass the new owner type. The owner must expose `className` and `page`, and the page must expose `task` with package-level access. `_adminNotifyCmd`, `_adminNotifyAddr`, `_taskContext`, `_isCXFS` and `updateTaskData` must still be reachable from this class, which needs a look.

A test should pin down the visible behaviour:
- command and address text when both attributes are present;
- the resource-string default and the empty address when they are missing;
- the reset of `_CLUSTER_ID`, `ADMIN_OPTION` and the mode key for both the CXFS and non-CXFS cases.